Two parts of the feedback screen need fixing, and the tests should cover them. First, when the user taps a reason, nothing shows that it is chosen, and tapping it again should clear it. Second, a photo taken with the camera button should work like a photo picked from the gallery. It should appear in the image row, and it should be attached to the feedback email as a content URI, not a bare file path. Without that, the user cannot tell what they chose, and camera shots never reach us.

The existing feedback test taps reasons 1 and 3, types a description and presses send. It never checks that the chosen reasons look any different from the others. The gallery path is already tested: picking an image grows the image row's adapter to two items, the photo plus what is probably the "add" cell. The camera path has no test at all. I need to confirm three things in the activity: that the camera button starts ACTION_IMAGE_CAPTURE, that the returned thumbnail becomes an entry in `selectedItems`, and that send puts that entry into EXTRA_STREAM.

For the reasons, the check belongs on the visible state and not on a selection flag. I'll read the background of each row's `tvQuestion`, take its `current` drawable, cast it to a GradientDrawable and compare fill colours. Using `current` means the check works whether the background is a state-list drawable driven by the selected state or a drawable swapped in directly. Reason 0 starts unchosen and reason 1 has been tapped, so their colours must differ. After one tap on row 0 its colour must equal row 1's. After a second tap it must differ again. That pins down both the chosen look and the toggle back.

The camera test has more setup. Robolectric resolves no activity for ACTION_IMAGE_CAPTURE by default, so I'll register a fake camera component with an intent filter in the DEFAULT category. I'll also grant the CAMERA permission, which the screen probably checks first. I'll call `RecoveryScreens.storage()` so the app's files directory sits in external storage as it does on a phone. Whatever path the screen saves the bitmap to then has to go through the same URI mapping as in production.

The result I feed back is the one a camera returns when no output URI is given: RESULT_OK with a small 8×8 bitmap in the "data" extra. Saving the bitmap probably happens off the main thread. So, like the gallery test, I'll poll the image row, sleeping and idling the looper. This time I allow up to 250 rounds instead of 100, because writing a file takes longer than accepting a URI. The test should fail on the item count, not hang.

After that I press send and take the next activity started for result. The list in EXTRA_STREAM must equal exactly the first entry of `selectedItems` parsed as a URI, and that URI must start with "content://". This is the real requirement. A file:// URI handed to a mail app fails on modern Android, so the saved camera photo has to be exposed through a content provider. The gallery path already hands over content URIs, and the camera path must match it. Putting the URI string in the assertion message makes a failure show what was actually produced.

One edge case is the camera returning no bitmap or a cancelled result. The screen should then add nothing, but this test does not cover that. I also need to check that the provider's path configuration covers the files directory under the external-storage layout used here. If it does not, the URI cannot be built and the wait simply times out. The helper files are changing alongside this, with a `row` accessor split out of `tap`, but this test uses only `storage()` from them.